On the ringtone screen, granting the system "modify settings" permission and returning to the app does not install the chosen ringtone; the user has to tap again. The screen also relies on helpers with unclear names and purpose: the same call both starts and stops the loading placeholder, the back row goes through a numbered click helper, and the premium check uses a different helper from the rest of the app. Returning from the permission screen should carry on with the ringtone, and the screen should read clearly and match the shared helpers other screens use.

Today `onActivityResult` in `RingtoneActivity` checks `resultCode == this.requestCode`. The result code is what the settings screen reports back, not the request number the screen chose when it asked for WRITE_SETTINGS, so the branch that checks `Settings.System.canWrite` and goes on to install the ringtone almost never runs. That is why users have to tap again after granting the permission. The fix is to compare `requestCode` with `this.requestCode`. I keep relying on `canWrite` inside the branch and not on the result code, because the system settings screen probably does not return a useful result code anyway.

The placeholder handling is hard to follow. `binding.shimmer.c()` is called once before the list is read and again after, with the same name, and the comments say the first call shows the placeholder and the second removes it. `ShimmerFrameLayout` has `startShimmer` and `stopShimmer`, so I use those: start while the recycler view is hidden, stop just before the placeholder is hidden and the list is shown. In the same way, `binding.appBar.a(ActionCallback(this, 25))` only makes sense as registering an offset listener on the `AppBarLayout`, so I call `addOnOffsetChangedListener` and keep `ActionCallback(this, 25)` as it is. Whether `ActionCallback` actually implements the offset-listener interface still needs a look before this compiles.

The header row's click goes through `ActivityClickListener(this, 15)`, and the number tells me nothing on its own. The comment I want is the behaviour: the back row closes the screen through `finishWithAd`. A plain lambda calling `finishWithAd()` says that directly and drops the import. I am not keeping a dispatcher keyed by number, because other screens are moving to named listeners too; the call-button screen now imports `ActionClickListener` and `AppBarOffsetListener` from clearer packages.

The binding type moves from `HelpBinding` to `ActivityRingtoneBinding` in `app.ui.binding`, next to the `ItemRingtoneBinding` the new ringtone adapter uses. The manual `findChildViewById` chain keeps the same arguments in the same order. Only the class name changes, so the constructor must take the root `RelativeLayout` followed by adView, appBar, header, collapsing toolbar, back image, progress bar, recycler, shimmer, toolbar, big title, title and line. I will check that. The `lateinit var binding` declaration has to change type too.

In `onResume`, `PurchaseStatus.isPremium()` becomes `PhUtils.hasActivePurchases()`, the helper the adapter already uses for the premium badge. That way the screen and its rows agree on whether a purchase is active. The behaviour is unchanged: null ad slots are removed from `items` and the adapter is notified. The MIME type for both MediaStore inserts now comes from `file.getMimeType(applicationContext)` inside `with(FunctionHelper)`. That assumes `FunctionHelper` declares it as a `File` extension, which needs a quick check. Both inserts, the scoped-storage one and the one that writes `DATA`, must change together so they don't disagree.

For tests, the most valuable one covers the result handler. Deliver a result with the screen's own request code and a result code other than it, with write permission granted, and assert that the ringtone path runs. Then deliver an unrelated request code and assert that nothing happens. I would also check that the shimmer is stopped and hidden and the recycler view is visible once `onCreate` finishes, that clicking the header finishes the activity, and that after resume with an active purchase no null items remain in the list.